The deye_5411_full module holds its own copy of the item beans (BaseItemEntity, CatalogEntity, OptionRangeEntity, RegisterEntity) instead of using the deye_5406_wifi ones. The goal is one shared definition of these item types across modules, so behaviour and fixes stay consistent.

This file imports BaseItemEntity, CatalogEntity, OptionRangeEntity and RegisterEntity from deye_5411_full.bean.item. It also pulls in command classes from a dy_5407_full package and wifi command classes from deye_5411_full. The plan is for the item types to come from deye_5406_wifi.bean.item. So these four imports have to point there, in this file and in every other class that touches them: fragments, presenters, models, the callback and contract packages, and the fully qualified names in RealtimeContract. If any one file is left on the old package, types like List<BaseItemEntity> stop matching between presenter, callback and view, and the build fails.

Only these four classes move. SellingModeTimeItem stays in deye_5411_full.bean.item, and so do the command, task and databinding imports. I change imports and fully qualified names only, with no wrapper or subclass, so there is just one set of types. Whether the deye_5406_wifi classes have the same members these call sites use still needs a check. The module also has to declare a dependency on that code. The main test is that everything compiles. After that, loading a catalog and reading or writing a register should behave as before.